The text-editor screen in FileEditorUi is hard to follow because the helper classes it builds are named tg, f91, wd1, ae1, qe0 and ai. These are the back handler, top bar, snackbar host, body, discard button and recomposition restart. A reader can't tell what each piece of the scaffold does without opening every class. The same opaque names show up in the IllegalStateException messages those classes throw on a wrong kind. I want these helpers to carry descriptive names, so the screen reads clearly and failures point at the right piece, with no change in behaviour.

Right now the editor composable builds several small callback objects, each tagged with a byte kind: tg(28), f91(1), wd1(6), ae1(3), qe0(2) and ai(13). It fills their e/f/g fields, fences, and hands most of them to vu.M under fixed integer keys. Reading their bodies tells me what each one is. tg checks isModified and either opens the confirm dialog or closes. f91 builds the title bar. wd1 calls UiWidgets.snackbarHost. ae1 renders the page content through PageSettingsRenderer. qe0 is the discard button, which clears the dialog flag and invokes onClose. ai re-enters FileEditorUi.ItemSection for restart. The names carry none of that, and each class's guard message repeats its short name.

The fix is a pure rename to TextEditorBack, TextEditorTopBar, TextEditorSnackbar, TextEditorBody, TextEditorDiscardButton and TextEditorRestart. Each class moves to a file matching its new name, and its exception text changes to match. I keep the byte kind constructor argument and the kind check as they are. Collapsing that dispatch pattern or inlining the lambdas into the composable would be a larger, riskier change. The rename alone gets the readability.

Several things must stay fixed. The vu.M keys (668602962, 738250836 and the others) stay as they are. Field assignment order and the storeStoreFence calls stay. So do the kind values, so that composition identity and behaviour are unchanged. Other places that construct these classes under their old names would stop compiling, so I still need to search the project for remaining references. A test should check that each renamed helper behaves as before: the back handler sets the confirm flag only when the item is modified, and the discard button clears the flag and calls onClose. It should also confirm that a wrong kind throws with the new class name in the message.